VirtualKeyAdapter still pulls its R class from the com.privilin.hmcp package and exposes its action and selection callbacks as custom listener interfaces. Other adapters and holders are moving to plain function types. The adapter should match them so callers can pass Kotlin lambdas directly and the module builds against its own resources.

Today VirtualKeyAdapter imports com.privilin.hmcp.R. It declares actionListener as a KeyActionListener and selectionListener as a KeySelectionListener. PopupHolder stores a VirtualKeyAdapter.KeySelectionListener. I am switching PopupHolder's field to Function1<VirtualKeyConfig, Unit>, and TextOptionAdapter and WeBuffCardAdapter are getting Function2 fields. So the adapter should follow: actionListener becomes Function1<Integer, Unit> and selectionListener becomes Function1<VirtualKeyConfig, Unit>. That needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The R import moves to com.privilin.cloudpc.android.R.

I'm using function types rather than keeping thin interfaces so Kotlin callers can assign lambdas without SAM wrappers, and so the style matches the sibling adapters. Every place that calls these listeners inside the adapter needs to become invoke(...). I also need to find and update every caller that implements the old interfaces, and then check whether the interfaces themselves can be deleted. A test should confirm that tapping a row invokes selectionListener with that row's VirtualKeyConfig, that actionListener gets the expected position, and that a null listener is a no-op.